Push notifications that carry an image never show it. The notification is posted before the image finishes downloading, and the large icon set afterwards has no effect on what the user sees. There is a second problem: a push that arrives without a notification payload (title and body) crashes the messaging service. Notifications should show their downloaded image once it is available, without alerting the user a second time. A message without a notification payload should still be shown instead of crashing the service.

Right now the image path builds a URL from imageUrl and launches a coroutine on serviceScope to fetch the bitmap. It then switches to Dispatchers.Main and calls builder.setLargeIcon(bitmap). The comment says so plainly: the notification has already been posted by then, so updating the builder does nothing visible. A NotificationCompat.Builder is just a description. Changes only reach the system when notify is called again with the same id.

So after setting the large icon, I'll re-post with NotificationManagerCompat.from(applicationContext).notify(NOTIFICATION_ID, builder.build()). It's the same id as the first post, which I believe is how the initial notification goes out, though I should confirm. That makes it replace the existing notification rather than add a second one. I'll also set setOnlyAlertOnce(true), so the update doesn't ring or vibrate again. The notify call needs the POST_NOTIFICATIONS check through ActivityCompat.checkSelfPermission, like the initial post probably has. If permission is missing, I skip the update quietly. I'll check that Manifest, PackageManager, ActivityCompat and NotificationManagerCompat are all imported. One edge case: getBitmapFromUrl might return null. setLargeIcon accepts null, so the re-post would simply lack an icon. That is worth checking.

Separately, createAndShowNotification uses remoteMessage.notification!! for the title and body. Its KDoc calls a non-null notification a precondition. Data-only messages break that precondition and throw. Switching to safe calls means the notification shows without a title or text, and I'll update the KDoc to say so. Tests should check that a message with a null notification doesn't crash. They should also check that a message with an image ends up with exactly one notification under that id, carrying the large icon.